The NCCN search screen does not compile. Its result list adapter declares its view holder methods and its row holder class against `RecyclerView.v`, a type the support library does not have. The screen should build again and list the search results through the base list adapter it relies on, with no change in what the user sees.

Today the search adapter in NccnSearchActivity uses `RecyclerView.v` in four places: the binding method `onHandlerViewHolder`, `getCreateViewHolder`, `getHeaderViewHolder`, and the superclass of `SearchItemHolder`. It is unclear what that name was meant to be. No such nested type exists, so none of these compile. Because they carry `@Override`, they also fail to match the base adapter's abstract methods. The base list adapter BaseRecyclerAdapter2 in the common base package declares those methods with `RecyclerView.ViewHolder`, so the fix is to use that type in all four places. Adding an alias type or a local holder base class would only hide the mismatch and could still fail to override.

Some related code still needs a look. The adapter is probably meant to extend BaseRecyclerAdapter2, where a non-null `getHeaderView()` puts a header at position 0 and the binding method receives the adapter position. Here `getHeaderViewHolder` returns null, and `results.get(position)` indexes directly. That is only correct if `getHeaderView()` also returns null, so I should confirm it. A check should pin down that the activity builds and that each row binds the matching `NccnInfo`. With no results, the base adapter's empty view should appear rather than any search row.